The analytics hook that activities and fragments call to report events is spelled `tecentAnalyze`, which misspells "Tencent". Every call site repeats the typo: dialog flows, ad callbacks, list adapters and home fragments. It makes the code harder to search and looks careless. It also invites someone to add a second, correctly spelled method next to it, and then events quietly go through two different paths. The method should be spelled `tencentAnalyze` everywhere it is declared and called. Each call must keep reporting the same event keys at the same moments as now.

Right now `BaseActivity` and `BaseFragment` each declare a public `tecentAnalyze(String keyForConfig)` with an empty body. Callers pass string keys such as "0003", "0004", "0005", "028_1.1.0_function1", "032_1.1.0_ad24" and "033_1.1.0_ad25". In `DialogUtil`, "0005" fires from every `adShow()` callback of the rewarded video ads. "0004" fires when `onSuccessGetReward` gets `isReward` true, before the VIP preferences are written and event 2 is posted. "0003" fires each time `showTaskThreeDialog` opens. "028_1.1.0_function1" fires each time `showFirstResultDialog` opens. The download tip dialog fires "032_1.1.0_ad24" on the button press and "033_1.1.0_ad25" on a successful reward. Outside this file, `VoicesListAdapter`, `HomeFragment` and `VoiceHomeFragment` call the same method.

The problem is only the name. "tecent" is a typo for "Tencent". Nothing about behavior is wrong, so the fix is a pure rename. I have to be careful that it changes no call order, no event key and no condition around any call. In `DialogUtil` every site stays exactly where it is: inside the same callbacks, before the same `PreferenceUtil.put` calls and `postEventBus(2, "")`, and before `downTipCallback.onIsShowAd(true)`.

One option would be to add `tencentAnalyze` and keep `tecentAnalyze` as a deprecated method that delegates to it. That would avoid touching callers now. I don't want that here. The method lives in the project's own base classes, and every caller is project code that the compiler can find, so there is no outside consumer to protect. Keeping both names also brings back the very risk I want to remove. Someone could override one name in a subclass while callers use the other, and the override would never run. A single renamed method with every call site updated is cleaner.

The edge case I need to check is subclasses. If any activity or fragment overrides `tecentAnalyze` to actually send the event, renaming only the base method leaves that override behind. With `@Override` the build fails, which is fine because it points me to the spot. Without the annotation, the override quietly becomes an unrelated method, and every event routed through the base call stops reaching it. So I need to search for every declaration of the old name, not just the calls, and rename those too. The base bodies are empty, so whatever real reporting exists probably lives in such overrides or elsewhere, and that needs a look. I should also look for the old spelling in strings, reflection, or ProGuard/R8 keep rules that might refer to the method by name.

Other files need the same rename. That means both base classes, the adapter, the two home fragments and any remaining callers across the project. Fragment callers use the unqualified inherited name, and activity-based callers use `mActivity.`-qualified calls. Both forms have to move together. After the change, a project-wide search for "tecentAnalyze" should come back empty.

For verification, the build itself is the main check: any missed caller fails to compile. Beyond that, a test or manual pass should confirm that a subclass override of `tencentAnalyze` receives the expected keys. It should receive "0005" on ad show, "0004" on a granted reward in the task-three and result dialogs, and "032_1.1.0_ad24" then "033_1.1.0_ad25" in the download tip flow. The order relative to the VIP preference writes and the event-bus post should stay the same.